When the start harness is given a "link" system property, the activity should receive what a real verified app link looks like. Today it gets the launcher intent relabelled as a view intent, so link handling may not behave as on a device.

Right now I fetch the launch intent from getLaunchIntentForPackage and, when the "link" property is set, mutate that same object with setAction(ACTION_VIEW) and setData. Whatever else the launcher intent carries stays on it, which is probably the launcher category and a new-task style flag. The app then sees a view intent that also claims to come from the home screen. Code that branches on categories or flags could take the wrong path, and the harness would then test the wrong route. A link opens the activity in the running task, not as a launcher start.

Rather than stripping categories and flags one by one, I'll build a fresh Intent(ACTION_VIEW, uri) and give it only launch.component. That matches what the system delivers for a verified link. The launch intent stays untouched and is still used for the activity class name and as the intent when no link is set, so that path does not change. A check should confirm the delivered intent has ACTION_VIEW, the parsed data, and no launcher category.